The permission tasks in the core activity and core fragment mark their rerun-after-grant hooks with bare numbers, 1001 through 1009, one per permission category. Nothing ties these numbers to the category they stand for or to the request code used when the permission is asked for. A typo or reordering would silently stop the task from rerunning after the user grants access. I want every category's request code defined once, in a named place, and used by both base classes. The values and the grant behaviour must stay the same.

Right now each of the nine permission task methods in the activity base class, calendarPermissonTask through storagePermissonTask, carries an @AfterPermissionGranted annotation with a literal from 1001 to 1009. Each method checks Permission.hasPermission for its Permission.Category and calls the matching doAfterRequest…Perm hook when access is already granted. The fragment base class has the same nine methods with the same literals and does the same check against rootActivity. The annotation only makes the method rerun after a grant if its number equals the request code used when the permission was requested. That pairing currently rests on two copies of nine bare numbers staying in step, plus whatever request path sits in the else branches.

The fix is to give each code a name inside Permission, next to Permission.Category, because that is where both classes already get their category and permission checks. I'll use RC_CALENDAR_PERM, RC_CAMERA_PERM, RC_CONTACTS_PERM, RC_LOCATION_PERM, RC_MICROPHONE_PERM, RC_PHONE_PERM, RC_SENSORS_PERM, RC_SMS_PERM and RC_STORAGE_PERM. Java only accepts compile-time constants as annotation values, so each one has to be a static final int initialised with a constant expression, not computed at runtime or looked up. I could instead store the code on the Category enum, but annotation arguments cannot read an enum field. Plain int constants are the form that works in both the annotation and the request call.

The values have to stay exactly as they are, 1001 for calendar through 1009 for storage, in the same order. Any request already in flight, and any code that still passes a raw number, has to keep matching. Each code should also stay distinct, so a grant result never reruns the wrong category's task. The fragment and the activity share the same codes today. That is probably fine because results route back to whichever object made the request, but I'll keep it that way and not invent separate ranges.

The fragment class needs the same edit in its nine methods so that both base classes refer to one source. I also need to check the else branches of these methods and any other place in the project that asks for these permissions. Wherever a literal request code is passed, it should use the same constant as the annotation, or the pairing stays fragile. Subclasses that override these tasks probably depend on the annotation being found on the concrete method, so I'll look at those as well.

A test should check that each named constant equals its previous value, from 1001 through 1009, and that all nine differ. It should also check, for each category, that the annotation value on the task method equals the request code used to request that permission. That way a future edit that breaks the pairing fails loudly instead of leaving the task silently not rerunning.